Excel report exports are wrong in two ways. When a decimal separator other than a comma is configured, numbers in the generated XLS and XLSX files get a broken number format, because the configured character lands in the format's grouping position. XLSX exports also appear to leave temporary files behind on the server after every export. Numbers should display correctly in the viewer's locale, and exports should not leak disk space.

Both the HSSF and the SXSSF builders compute a separator from decimalSeparator, using the configured character if present and a comma otherwise, and then build the number format codes from it. Excel format codes are locale-independent: a comma always means thousands grouping and a period always means decimal. Excel substitutes the viewer's locale characters at display time. So passing, say, '.' or another character into the format code corrupts the pattern. The fix is to always use "," in both builders and leave the decimalSeparator parameter in place but unused for the format. Rebuilding the codes per locale is the wrong idea, because the spreadsheet already does that itself.

For XLSX, buildNewWorkbook returns an SXSSFWorkbook, which spills rows to temporary files. Those files are only removed on dispose(). I write the workbook and then dispose it in a finally block, so cleanup also happens if write throws. A test should check that the format strings for both formats contain "," and not the configured separator.